The comments API callbacks still check response kinds against the app's local ServiceErrorCode type. The rest of the app is moving to the shared error type from the zdcore common library, and workspace, table, share, report-insights and underlying-data code are moving with it. Comments should compare against the same shared type, so that success and failure are judged consistently everywhere.

In this file, the comments response handler reads response.kind and compares it to ServiceErrorCode.None. On a match it logs "$requestType API Success" under the "CommentsApi" tag. On any other kind it logs an error. The collaborators path invokes its callback only when the kind is None, passing the decoded collaborators. If decoding fails, for example because the payload is null or "collaborators" is missing, it passes null with ServiceErrorCode.ResponseError. If response.kind now yields the library's ZDErrorType, these comparisons against the local enum no longer line up.

I'm swapping in ZDErrorType.None and ZDErrorType.ResponseError and importing com.zoho.zdcore.zdcommon.libs.ZDErrorType. I'm not writing a mapping layer between the two enums, since the sibling files are dropping ServiceErrorCode outright. The control flow stays the same. Callback signatures that take the error kind probably need their parameter types updated too, which is worth checking across callers. A test should show three things: a None kind logs success and delivers collaborators, a non-None kind never calls the callback, and a missing "collaborators" entry delivers null with ResponseError.